The session manager no longer builds against the current sonic runtime and engine API. The URL classifier it installs and queries has a different type name and different method names. The runtime's JS-bundle flag and its static user-agent and start-time values are now reached differently. I need the manager to compile again and to behave exactly as before. That means URLs are still classified as SSR, CSR or neither, and the install state and session start still work unchanged.

Right now the install path only runs when the galnovel enable flag is on. It creates a `SessionUrlMatcher`, keeps it in `sessionDetector`, and hands it to `KGXSonicRuntime(app).withBox(...)`. It then sets `installState` to 2 when `runtime.isJsBundleEnabled()` is true and to 1 otherwise. Classification asks the detector about SSR first and returns 1, then asks about CSR and returns 2. When the detector is null, which is the case before install, it falls through to -1. Before starting a session, the manager writes the WebView's user agent and `SystemClock.elapsedRealtime()` into `KGXSonicRuntime` through property assignment.

The runtime's surface has changed, and every one of these calls is now wrong. The classifier type is now `SonicUrlFilter`, with `isSsrUrl` and `isCsrUrl` as its predicates. The JS-bundle flag is exposed as a boolean property `isJsBundleEnabled`. User agent and start time are set through static `setUserAgent` and `setStartTime` calls, probably because these are Java-style statics that Kotlin does not expose as assignable properties. I could paper over the mismatch with a typealias or a small adapter that keeps the old names. But that adds an indirection for no behavioural gain, so I'd rather use the new names directly. The same shift affects the engine singleton: other code that reads `GalnoVelEngine.instance` has to move to `getInstance()`, which this file already uses in `makeSessionId2`.

Nothing semantic should move. SSR is still tested before CSR, and the null-detector case still yields -1. A test should pin down the 1/2/-1 classification, including a URL that matches both kinds and must return 1. It should also check that `installState` is 2 or 1 depending on the JS-bundle flag. Finally, it should confirm that user agent and start time are set before `start` is called.